The flip state on the crop screen carries over between crop screens. After flipping an image on one screen, a later crop screen for a different photo can treat its image as already flipped, so a Flip H or Flip V gives the wrong picture. Each new crop screen should start unflipped. Some images are also fitted so they end up taller than the space available, and they should always fit.

VFLip and HFLip live in CropFragment's companion object. Every instance shares them, and they keep their values for the life of the process, so a flip left on from an earlier screen affects the next one. I could move them onto the instance, but the simplest fix keeps them where they are and clears both in onViewCreated, inside the branch that loads the photo (the branch that runs only when mCropView has no bitmap yet). That branch skips the reset when the view already holds a bitmap, which is when the current flips should stay. I also need to update the companion comment to say that a crop screen clears the flags.

The fitting test in the same file only fits to height when the image is no wider than maxWidth and taller than maxHeight. That misses any image whose width-fitted height still exceeds maxHeight, for example one that is wider than maxWidth but very tall, or one that is narrow and a bit shorter than maxHeight. I plan to test directly whether maxWidth * inverseRatio exceeds maxHeight. inverseRatio is probably height over width. I will keep the 800x2000 and 2000x1000 examples in the comment.

For the test, I want to flip one crop screen, then open a new one on a picture with a red top-left corner, press Flip H, and assert that the top-right pixel is red.